In the live room screen, tapping the gift button on the bottom bar does nothing: no gift panel appears. Viewers need that tap to open the gift panel in the room's gift area so they can pick and send gifts without leaving the room.

The host activity already has a gift container, ViewIds.flGift, and a GiftPanelFragment exists, but the bottom bar's bt_gift button probably has no working click handler. That handler would need to commit GiftPanelFragment into flGift and make the container visible. I want to check how other bottom bar buttons are wired. If they use the same pattern of placing a fragment into a container on click, I should follow it rather than build a separate dialog. Repeated taps must not stack duplicate fragments, so I should check findFragmentById before adding a new one. The container must also actually be shown, not just hold an invisible fragment.

The test enters "Night Talk" and waits until the title shows. It clicks bt_gift, then uses ChatJobs.waitFor until supportFragmentManager reports a GiftPanelFragment in flGift. It then asserts that flGift isShown, and finally calls exitRoom(false) so the next test starts clean.